The token fetch code for the TV app refers to the HTTP library through short, unclear names for the request queue, the response and error listeners, and the queue factory. That makes it hard to read, review or upgrade. It should use the library's normal public names, and it should keep the same behaviour: build a queue from the passed context, send the token request and report through the same listeners.

Right now `TokenGetApi` imports `com.android.volley.toolbox.D` and `v`. Its listener fields are typed as `b.a.b.v.b_2<String>` and `b.a.b.v.a_2`. The constructor creates a local `b.a.b.u` queue through `D.a(context)` and submits the request with `requestQueue.a(request)`. The sibling API classes and `TokenJsonRequest` are being moved to the same names, so I follow the mapping they use: `D.a` becomes `Volley.newRequestQueue`, `b.a.b.u` becomes `RequestQueue`, `b_2` and `a_2` become `Response.Listener` and `Response.ErrorListener`, `a(request)` becomes `add(request)`, and `toolbox.v` becomes `JsonObjectRequest`. I rename types and calls only. The URL, params, listener wiring and the decision to use the passed context instead of `AppController.getInstance()` all stay as they are.

One thing looks odd. The private field `requestQueue` is typed as `v`, which maps to `JsonObjectRequest`, and the constructor's local `RequestQueue` variable of the same name shadows it. I keep the field's type under the same mapping rather than change its meaning here, but its purpose probably needs a separate look. The request class built in the constructor has to accept `Response.Listener<String>` and `Response.ErrorListener`, so that part still needs checking alongside this. A test should pin down that constructing the API queues exactly one request carrying the fac id and package name params, and that success and error responses reach `TokenResponseListener` and the error listener.